The loading preference's spinner sets its repeat count to a bare -1, with a comment explaining that this means infinite. The intent should be readable from the code itself, not from a comment. Spinning must still be endless and behave exactly as today.

In NearJumpLoadingPreference, the rotate animation on loadingIcon uses a LinearInterpolator, a 1500 ms duration, fillAfter and a 10 ms start offset. Its repeatCount is the literal -1. The only thing telling a reader that -1 means "repeat forever" is the comment above it. I want the setting to say what it means directly, so I'll use Animation.INFINITE. Its value is -1, so runtime behavior does not change.

I could keep the literal and just expand the comment. But a comment can drift from the code, and the named constant cannot. With the constant in place, the comment should no longer explain the magic number. It only needs to say that the turn takes 1500 ms at constant speed and repeats until the animation is replaced. I also need to check that Animation is imported in this file. A related toolbar behavior class is getting the same treatment, with View.SCROLL_AXIS_VERTICAL replacing a literal 2. A test only needs to pin down that repeatCount equals Animation.INFINITE and that the duration stays 1500.